When several merge events are processed in one batch, the summary log line reports every event as a successful merging, even when an event's merge hits a Virtuoso connector or publishing error and gets logged and skipped. The reported count should include only the merge events that actually completed, so operators can trust the summary and notice failures.

The batch method loops over the merge events and calls mergeRecords on each one, then increments successfullyMergings without condition. The catch for VirtuosoConnectorException and GrsfPublishingException lives inside mergeRecords. It logs the error and swallows it, so the loop cannot tell that anything went wrong, and the final "Total time for completing N merging events" message overcounts. Timing and logging after the catch still run either way.

I could make mergeRecords return a boolean or rethrow. But mergeRecords is probably called elsewhere as a void method, and I'd rather not change its signature or behaviour. So I'll keep a lastMergeFailed field on the instance. It is reset to false at the start of each merge, before the try, and set to true in the catch. The batch loop checks it after each call and only then increments the counter. Resetting at the start matters: otherwise one failure would mark every later event as failed. This is per-instance state, so it is not safe if one RecordsMerger runs merges concurrently. That needs a look, but the loop here is sequential. A test should run a batch where one event throws and assert that the count excludes only that event.